Several network adapters misbehave in ways the current tests never exercise. A YuMe ad that is not ready leaves the break waiting forever. After cleanUp the SDK is not initialised again. After deInit, pause and resume can throw, and a later init does not report its failure. I also suspect gaps in LiveRail, Rhythm, IMA and AerServ: an ad loaded on demand, a retry after a failed preload, a show that arrives before the load, and a background failure reaching the previous ad's callback. I want these paths to behave correctly and to be covered by tests, so that breaks always finish.

Today YuMeInterface handles AD_NOT_READY by logging and nothing else. PerkYumeAd is never told, so a break whose YuMe ad expired in cache waits with no end. cleanUp only nulls the shared instance. m_bIsYumeInitSuccess stays true, so the next getYuMeInterface probably skips the real SDK init. deInitYuMeSDK nulls yumeSDK but leaves the init flag set. pauseAd and resumeAd catch only YuMeException, so the null-pointer failure that follows deInit escapes. The init path swallows both exception kinds and never calls PerkYumeAd.doInit(false). The show path sets YuMeAdPlaying before calling the SDK and only AD_COMPLETED clears it, so a throwing show leaves it stuck at true.

The YuMe fixes are small and local. AD_NOT_READY should call PerkYumeAd.doFinish(false) when m_bIsFromStreamingMode is set, and clear YuMeAdPlaying. cleanUp and deInitYuMeSDK should both reset m_bIsYumeInitSuccess. pauseAd and resumeAd get a general catch. Init failures report doInit(false) in streaming mode. The show catches reset YuMeAdPlaying. I could instead guard every method with a null check on yumeSDK. The existing comment, though, already describes the rule as "failures are caught and give false or null". Widening the catches keeps to that rule and does not scatter checks across every method.

For the other adapters, I expect the fixes to sit in their own classes. Those still need a look before I settle details. In this test file I want tests that name each behaviour.

For LiveRail, showAd on a RelativeLayout with nothing preloaded should load, play, report true once, and add an AdView to that layout. A later isAdAvailable should start a new load that ends with CombreAd.isPreCached. The failed-preload test runs AerServ and LiveRail with empty ids first. It then sets a real adIdentifier and checks that isAdAvailable retries rather than trusting the failure. For Rhythm, calling showAd straight after requestAd, before the load lands, must still play and report true. For IMA, a failed background requestAd after an ad finished must not fire the old callback again, so the shown list stays exactly [true].

Edge cases are mostly about threading and state. I start the LiveRail, failed-preload, Rhythm and IMA tests through a helper that sets the "default" waterfall, calls init, and points CommercialBreakSDKActivity.m_activity at the harness host, so adapters posting to the activity have something real. I idle the main looper after each failing request so posted callbacks run before I assert. The YuMe init test plays one-ad breaks and expects "complete:1-1" both before and after cleanUp, which proves the SDK is initialised again. After deInit it calls pauseAd and resumeAd, which must not throw. The next break must then end "complete:1-0" rather than hang. It cleans up afterwards so later tests get a fresh instance. The AD_NOT_READY test drives YuMeApp_EventListener with PREROLL, AD_NOT_READY and CACHED_AD_EXPIRED directly. It expects adCallback to receive exactly [false].

Alongside this, related tests in other suites cover the in-house ad's video error, its cached player, and networks failing on a background thread. Those come from the same effort and keep their own files. The new imports here, the Robolectric shadowOf, Looper, the adapter classes and the YuMe enums, are only what these tests need.